Survey choice questions cannot offer an "Other" choice with free text, there is no multiple-choice question with a minimum number of picks, and the validated text question cannot carry a placeholder, a character limit or a disabled state. These survey features are needed so the UI can render them.

Today the text question model that holds `validationType` and the error-message resources has no fields for a placeholder, a character limit or an enabled flag. `SingleChoiceQuestionModel` holds only `choices` and `isHorizontal`, and there is no model for picking several options at all. The choice composables and the new "Other" row need all of this in the model to draw it. I am adding `placeholder`, a nullable `placeHolderStringRes`, a nullable `characterLimit` and `enabled`, plus `includeOther` on single choice. I am also adding a `MultipleChoiceQuestionModel` with `options`, `includeOther` and `minSelection`. Every new field except `options` has a default (empty, null, false, 0 or true), so existing constructors keep compiling.

I considered renaming `choices` to `options`, but that would break existing callers. Instead I expose `options` as a getter on single choice, so both choice composables read the same name. Related work lands alongside this. `SingleAnswer` gains an `otherAnswer`, `MultipleAnswer` takes any `Collection`, and there are new `OtherOption`, `ChoiceOption` and `QuestionTextField` components. Tests should pin down three things: "true"/"false" shown localized, followed by "Other"; the other text and the "Select at least 2 options" hint in multiple choice; and that clearing "Other" keeps the picked options, while an emptied answer collapses to `AnswerEmptyB`.